On the edit-profile screen, every submit starts one more collector for the save result. After a failed save followed by a retry, the success toast and the pop back to the profile fire more than once. Each submit should produce exactly one result toast and one navigation back.

Right now the submit path launches `postDataUserRepeat(this@EditProfileFragment, Lifecycle.State.STARTED)` in `viewLifecycleOwner.lifecycleScope` every time it runs. That happens right after the login-data collection that calls `postProfileFromLogin`. The collectors from earlier submits are not cancelled until the view is destroyed, so they pile up. When a retry finally succeeds, each of them toasts and pops once. That is what causes the double navigation.

I'll move that launch into the setup block that runs once per view, next to where the click listener calling `validationFiled()` is wired. Then one collector serves every submit. Cancelling the previous job on each submit would also work, but one collector tied to the view lifecycle is simpler and matches how the other listeners are set up. Because it repeats on STARTED, it stops in the background and starts again on return without duplicating. It probably still needs a check that the result flow does not replay an old success when the collector starts before the first submit. A test should fail one save, then retry it, and check for a single toast and a single return to the profile.